The charge option binding reads the plus-and-minus flag through an accessor that the model no longer has, so the binding fails to compile or run. It needs to read the flag through the model's current accessor, so the plus/minus layout still switches correctly.

Inside the block guarded by dirtyFlagsLocal & 3, when Model is not null, the binding reads getChargeName, the plus-and-minus flag and formatCharge. The flag's accessor on the model is probably now getPlusAndMinus rather than isPlusAndMinus. The sibling charge-option binding is switching to getPlusAndMinus for the same property, which points the same way. Other bindings are also moving to renamed model accessors, so this looks like a wider rename of the view model API. I am renaming the call and nothing else. An adapter or alias on the model would keep the stale name alive.

The value is assigned to modelModelChargeNameIsPlusAndMinusBooleanFalse and passed through ViewDataBinding.safeUnbox right after. A null return from the new getter still unboxes to false, as before, so the edge cases do not change. I still need to check every other caller of isPlusAndMinus in the project. A test should bind a model with the flag true, then false, then null, and check which layout is visible each time.